The recorder that captures what an operation answers on a method channel lives privately inside the operation tests. The app harness and other tests need the same capture, so it should live in one shared place instead of being duplicated in each test.

Right now OperationTest declares its own static nested Reply that implements MethodChannel.Result. It keeps the object passed to success in value and the code passed to error in errorCode, and it does nothing on notImplemented. The harness now has to check what the app answers on its channels too, for example when reporting the channels the app listens on and the calls it makes to Dart. Copying that small class into every place that needs it would let the copies drift apart, so I am moving it into AppHarness as a nested Reply and importing it here.

The tests keep reading value and errorCode directly, so the shared class must keep those field names and leave them reachable from the tests. It must also keep the same behaviour: success stores the result and error stores the code. With the nested class gone, this file no longer uses MethodChannel, so that import goes. The existing tests, such as methodCallOperationReadsTheCallAndAnswersTheChannel, should pass unchanged. That shows the shared recorder stores the same values the old copy did.